The door openers fetch their user-facing status messages through a hand-kept `AppResource.Strings` holder instead of Android's generated `R.string` resources. The message lookups should go through the standard resource class, so every opener uses one source for its strings.

`TwoCodeDoorOpener.connect()` reports success by calling `callback.onOpenStatus(OpenStatus.OPENDOOR_SUCCESS, info, ...)` with the message from `context.getString(AppResource.Strings.two_code_door_open_success)`. The Wi-Fi and Bluetooth openers use the same `AppResource.Strings` pattern. That is a second, parallel route to string IDs that has to be kept in sync with the real resources. It also doesn't match the rest of the module, which is moving to `com.raltero.door.R`.

In this file I switch the import to `com.raltero.door.R` and read `R.string.two_code_door_open_success`. The null checks on `callback` and `info` and the status code stay as they are, so behaviour shouldn't change as long as the resource of that name exists. I still need to confirm that `two_code_door_open_success` is defined in the strings resources under the same name. I also need to check whether anything else still references `AppResource` before it can go. A test should confirm that `connect()` still reports `OPENDOOR_SUCCESS` with the localized success text.